ControllerRef's createDurationController is declared to return a ViewTreeObserver. Callers actually want a controller for recording duration, one they can hand a project state to. The method's return type should state what callers really get, so that call sites type-check without casts or mismatched types.

In ControllerRef, createDurationController takes a ContentViewDecorator, a View, a YouTubeTextView, a DurationButtonView and two ints, and it returns ViewTreeObserver. That type has nothing to do with duration control, and the body only throws UnsupportedOperationException. Meanwhile MultiConsumer's kind 6 currently treats its argument as a TimelineSession and hands it a TimelineEditor. The intended recipient is a RecordingDurationController that takes a ProjectState through setProjectState. ProjectState then no longer needs to implement TimelineEditor. I'll change the return type to RecordingDurationController. The ViewTreeObserver import is then unused here, so I'll drop it.

The body keeps throwing, so runtime behaviour stays the same. What matters is that the types agree. Every caller of createDurationController probably still needs a look: anything that stored the result as a ViewTreeObserver, or that relied on ProjectState being a TimelineEditor, has to be updated. A test is only a compile-level check that the factory's result can take setProjectState.